Each story page fragment keeps a reference to its banner ad view after the pager has torn that page's view down. Paging through many stories should not leave dead ad views and their layouts held in memory, but each ad should still be destroyed properly.

Right now the page fragment declares an `mAdView` field and assigns it in `onCreateView`. It calls `mAdView.destroy()` in `onDestroyView` but never clears the field. The pager drops a page's view when the reader moves away, while the fragment itself can live on. That field then pins the destroyed AdView, and through it the view hierarchy and context. The ad view is only needed in two places: where the request is loaded, and at teardown. So I will make it a local in `onCreateView` and drop the field.

The code suggests another fix: keep the field and null it after `destroy()`. But a field that has to be remembered and cleared is easy to get wrong again. In `onDestroyView` I can look the view up instead, with `getView().findViewById(R.id.adView)`. That call can come before or after `super.onDestroyView()`, since `getView()` is still non-null throughout `onDestroyView`. This relies on `onCreateView` always returning a root view that contains the adView, which it probably does. A test should check two things: after the page's view is destroyed, the fragment no longer references the AdView, and `destroy()` is still called on it.